The worker screens test edits an employee's record and checks that the salary, bank, start date and identity get saved. It never touches the tax deductions. A deduction chosen there, such as children's education, could stop being shown on the form or stop reaching the saved record, and no test would notice. The edit flow should also cover picking that deduction, checking the form's label, and checking what gets stored.

Today the test fills in the edit form, picks 股东 in the identity popup and taps the sure button. After the 修改成功 toast, it compares salary, bankName, jobTime and employeeIdentity in the stored record. The deduction entries on the form, like add_byhand_last_education, go untested. That matters because the deductions are probably not stored as their own fields. The assertion I plan to make expects them inside enterpriseEmployeeBaseSalary as embedded JSON, so a key mismatch would fail it. I'll add a step between the identity choice and the save. It taps the education entry and takes the latest popup window through shadowOf(AppHost.app()). It clicks ce_radiobtn_1000, the second amount, then confirms with personal_tax_post.

The deduction picker is a PopupWindow, unlike the identity Dialog, so I can't go through the dialog helper. I take the content view from the latest popup window instead. Two things get pinned down. First, the form's label reads "按 1000元/月 定额扣除". Second, the stored enterpriseEmployeeBaseSalary contains "deductionChild":"2". That checks the choice is stored as the second option's code, not the amount. A substring check on the stringified value keeps the test loose about field order and the other keys. I need an import for View. I'll also check that assertTrue is already imported, and add it if not.